The sign record screen (SignRecordActivity) is written against names that don't match any readable public API: an observer type `e_2`, a subscribe call `.f(...)`, callbacks `a_`, `d_` and `a`, an annotation `f`, and `layoutManager.b(...)`. That makes the screen hard to read and maintain, and it is probably why it fails to build against the standard RxJava 2 and support-library APIs. Please move it onto the regular public API without changing what users see. The month list should stay vertical. Paging, the empty message, closing the wait dialog and error tips should all behave exactly as now.

Right now the activity imports `a.a.b.f` and `a.a.i.e_2` and subscribes to `getSignRecords(userToken, year + "-" + month, ++currentPage)` through `.f(new e_2<RespList<RespSign>>() {...})`. It overrides `a_` for data, `d_` for completion and `a(@f Throwable)` for errors. Every one of these paths calls `dismissWaitDialog()` and `notifyDataChanged()`, and the error path also calls `showErrorTip(e)`. In `setupViews` the month RecyclerView gets its orientation through `layoutManager.b(LinearLayoutManager.VERTICAL)`. These names are unclear, and they line up one to one with the standard API: `subscribeWith` with a `DisposableObserver`, `onNext`, `onComplete` and `onError`, the `io.reactivex.annotations.NonNull` annotation, and `setOrientation`. I use `subscribeWith` rather than `subscribe` because it returns the observer itself, which is a Disposable, and `addSubscription` probably expects one. That keeps the subscription management as it is. I also keep the anonymous three-callback class rather than switching to lambdas, so each callback body stays exactly as it is.

Nothing about the logic moves. The pre-increment of `currentPage` stays, so after a reset to 0 the first request still asks for page 1. The rule that the empty message only appears for an empty first page stays too. The same pattern repeats in other activities, such as the supervise order detail, complaint and patrol record screens, and each needs the same mapping. A test should pin down three things: the first load after a reset requests page 1, the wait dialog closes and the error tip shows when the request fails, and the month list is laid out vertically.